The dispatch class SwitchLambda still relies on two things that don't match the current code. In updateHomeState, the non-error path reads its captured argument as a UserProfile. It also calls the home screen's view model through an old import and a builder for that profile. That view model is now generic and takes a user entity. The completion handler in case 2 pokes at the fields of an opaque completer type by hand. The home-state lambdas should work with the current view model and user type, and deferred results should be bridged through the standard future-completer API.

Two cases in SwitchLambda need attention. In updateHomeState, case 26 casts the receiver to HomeViewModel2 and rebuilds state from an ErrorReason. Every other case casts capturedArgument to UserProfile and calls buildStateForUser. The alias HomeViewModel2 currently points at app.home.action.ScreenViewModel. The home view model now lives as home.HomeViewModel and is generic, so the receiver cast becomes HomeViewModel2<*>. The user-based path takes a UserEntity, which is already imported, and goes through stateWithMatch. Once that happens, the UserProfile import is dead and should go. The doc comment should say "captured user" instead of naming the old type. I keep the rule that the incoming state is ignored.

Case 2 handles a Deferred completing. It takes a Throwable and drives a completer typed as r2.i_2. Today, on any throwable, it sets the flag d to true first. Then it reads the future from field b and either cancels it or fails it via future.V.j. If that succeeds, it nulls out fields a, b and c. On success it calls a(...) with getCompleted(). All of this is hand-rolled bookkeeping on a type whose meaning is unclear, and it is easy to get subtly wrong. Both the null checks on the future and the order of the clearing have to be right. CallbackToFutureAdapter.Completer from androidx.concurrent.futures exposes exactly this contract through set, setException and setCancelled. I'll cast the receiver to Completer<Any?> once, before branching. CancellationException maps to setCancelled, other throwables map to setException, and a null throwable maps to set(getCompleted()). I'd rather use the library type than keep mirroring its internals. The cast is unchecked, and that's acceptable here because the completer's element type isn't known at this point.

Some edge cases. A CancellationException subclass coming from a failed child should still count as cancellation, which is what the is-check gives. Calling getCompleted is only valid once the Deferred has completed without error. The else branch runs only when throwable is null, so that holds. If the future was already completed or cancelled elsewhere, the completer's set methods should just return false, where the old code quietly skipped its clearing. The new import for CallbackToFutureAdapter is needed. The project probably has to depend on concurrent-futures already, and I should confirm that. I also need to check that whatever registers case 2 really passes a Completer as its receiver, and that callers of the case-26 and default paths really capture a UserEntity.

For tests, I want to pin down three outcomes in case 2. A cancelled Deferred should leave the ListenableFuture cancelled. A failing one should surface the same exception. A successful one should deliver its value. For updateHomeState, a captured UserEntity should yield stateWithMatch's result whatever the incoming state. Case 26 should still build from ErrorReason.